The chain utilities have no general way to act on how a listenable future ends. Callers such as sequencing steps and start-up completers each need to receive either the value or the real failure of a finished future, on a chosen executor. Without this, each caller must rewrite the same unwrapping logic.

ChainCleaner already has getUninterruptibly, which waits through interrupts, restores them afterwards, and throws ExecutionException on failure. It also has a listener-based helper just above. What it lacks is a static entry point that takes a ListenableFuture, a FutureCallback2 and an Executor, and reports either onSuccess(value) or onFailure(cause). I am adding addCallback so that FutureSequence.thenAsync and CompleterCallback can share it.

I register a listener on the given executor and read the value with getUninterruptibly. I am not using a blocking get with interrupt handling at each call site, because getUninterruptibly already handles that. An ExecutionException is unwrapped to its cause, so callers see the real error. A RuntimeException or Error thrown while reading, such as a cancellation, goes to onFailure as it is. I call onSuccess outside the try block. Otherwise an exception thrown by the callback itself would be caught and reported back to it through onFailure, so the callback would be told both outcomes. Tests should cover three cases: success delivering the value, failure delivering the unwrapped cause, and cancellation delivering its exception.